Pull-to-refresh on the home screen and the balance history screen is hard to follow. The dispatcher that receives the refresh gesture only hands it back to the screen through a generic delegated-event hook, so its actual behaviour lives somewhere else, keyed by a type number. The other shared callback dispatchers work the same way. I want each refresh branch written out directly in the dispatcher's refresh handler, so the behaviour can be read where the listener lives. Both screens must behave exactly as they do now.

Right now `onRefresh` in `DispatchingCallback` casts `payload` to `CallbackTarget` and calls `onDelegatedEvent(this, type, target)`. Both refresh branches, home and balance history, run in the screen's package, so this class names no screen. The comment says so, but to find out what a refresh does you have to jump to the screen and match on the type. I'll replace that hop with a switch on `type`. The delegated hook could stay with better comments, but the sibling dispatchers (`DelegatingCallback`, `ClickDispatcher`, `ActionRunnable`) are getting the same inlining, and it's cleaner to drop the indirection everywhere.

For type 4, `payload` is the `HomeFragment` and `target` is the `SwipeRefreshLayout`. The spinner is stopped at once, not when the refresh completes. Then `requireViewModel().refresh(requireContext(), true)` is called, with the null-check on the context. Every other type falls to the balance history branch. That branch casts to `BalanceHistoryFragment`, stops the spinner, and calls `resetState()` on `balanceAdapter` only if it isn't null. With no adapter set, only the spinner stops. Because it is a default branch, any other type that reaches `onRefresh` is handled as a balance history refresh. I still need to check which `type` values the constructor is given for refresh listeners.

Once nothing calls `onDelegatedEvent`, the `CallbackTarget` import goes. The screen-side handlers that held this logic, and probably the interface itself, need a look to see whether they can be removed. I also need to confirm that `requireViewModel`, `refresh` and `balanceAdapter` are reachable from this class. Tests should check three things. A home refresh stops the spinner and calls `refresh` with `true`. A balance history refresh stops the spinner and resets the adapter. The same refresh with a null adapter only stops the spinner and does not throw.